The long-term plan manager only works when the model database DAOs are the concrete RDBMS classes. It casts the job stream instance DAO and the instance dependency DAO to the generic model store, and it builds its own private store for external dependency views. Any other implementation of those DAO interfaces, such as a test double or a different backend, fails at runtime. The planner should create, scratch and clean up instances, dependencies and views only through the DAO interfaces it is given. Scratching instances should still remove every dependency and view that belongs to them.

Today `LTPPlanManager` gets its stores by casting. `instances()` casts `daoFactory.getJobStreamInstanceDAO()` to `RDBMSModelDAO`, and the dependency DAO is cast the same way. `kind(...)` casts the model DAO factory to `RDBMSModelDAOFactory` and creates an anonymous `RDBMSModelDAO` for the kind "ExternalDependencyView", overriding `keyOf` to return the id. All writes go through `store(...)`, which calls the generic `createObject(obj, null)`. The remove path calls `removeObject` directly, then runs `queryObjects(null, null, 0)` over every dependency and every view and deletes those whose instance id is in the removed list.

The root cause is that the planner has taken over storage work that belongs behind `JobStreamInstanceDAO` and `JobStreamInstanceDependencyDAO`. Those interfaces have no way to create or remove, so the planner reached past them. It also means the dependency DAO and the planner each keep their own view store for the same kind, which duplicates knowledge of how views are keyed. The fix is to give the interfaces the operations the planner needs: creating an instance, removing an instance by id, creating a dependency, creating an external dependency view, and removing every dependency and view that belongs to a set of instance ids. Then the planner calls only those.

One alternative is to keep the casts but guard them with `instanceof` checks. That leaves every non-RDBMS implementation unable to plan, so it only hides the problem. Another is to hand the planner a generic create/remove pair on the interfaces. That would still leak the model-store vocabulary and the null lock argument into planner code. Named, typed methods keep the contract honest. Bulk removal by a collection of instance ids also lets each implementation decide how to find the matching dependencies and views. The planner no longer has to scan all of them itself.

On the RDBMS side, `RDBMSJobStreamInstanceDAO` needs the create and remove methods. Its `removeObject` can throw `DAOLockingException`, which the new interface method should not expose. I plan to wrap it in `DAOTransportException` so the planner's `catch (DAOException e)` still turns it into "ERROR_SCRATCHING_LTP". I should confirm that `DAOTransportException` is a `DAOException`. `RDBMSJobStreamInstanceDependencyDAO` already owns a `views` store, so it is the natural home for creating views and for bulk removal. Its `keyOf` overrides for dependencies and views, and the instance DAO's, should probably give way to the base behaviour. Instance ids probably need their own numeric generator, because the plan treats them as number pairs. Any other implementations of the two interfaces probably need the new methods too, and I still need to find and check them.

There are a few edge cases. If the selector matches nothing, the removed list is empty and bulk removal must be a no-op. The remove loop deletes instances while walking the iterator from `loadJobStreamInstances`. That is fine if the implementation materialises its result first, as the RDBMS one appears to, but I should check any others. Views previously kept the resolution data and the instance's scheduled date as the planner set them. Routing them through the dependency DAO must not drop any of those fields.

Tests should run planning and scratching against the DAOs through their interfaces only. After scratching, they should check that no dependency or view refers to a removed instance, and that those of surviving instances are untouched. Tests should also check that submitted instances added through `addSubmittedInstance` can be loaded back, and that a locking failure on removal surfaces as the planner's scratching error.